The generated struct bindings, ServiceWorkerClientInfo among them, serialize through decoder and encoder calls with single-letter names such as c, d, D, x, K, g and a on the decoder, and N, r, j, l and v on the encoder. Structs also override a serialization hook that is just called a. Reading or reviewing this code means memorizing which letter reads a pointer, a string, an int or a bit, and that is error-prone when offsets and bit positions must match exactly. The bindings should use self-describing names throughout, with the wire format and behavior unchanged.

Today ServiceWorkerClientInfo's decode raises the decoder's stack depth with c(), reads and checks the data header with d(VERSION_ARRAY), and takes the version from the header's b field. It reads nested structs through D(offset, false), ints with x, the UUID string with K, and the two flags with g(32, 0) and g(32, 1). It lowers the depth again with a() in a finally block. Encoding overrides a(Encoder), gets a sub-encoder with N(DEFAULT_STRUCT_INFO), and writes with r, j, l and v depending on the field type. None of these names says what it does, and the same letter a means both "decrease stack depth" on Decoder and "encode" on Struct. That is exactly the confusion the comments about shared bytes and matching offsets try to guard against.

I am renaming to what each call actually does: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, and readPointer, readInt, readString and readBoolean. On the encode side I use getEncoderAtDataOffset and a single overloaded encode. The typed read names stay distinct on decode because the return type differs. I collapse the writes into encode overloads because the argument types already tell them apart. That follows the shape the Encoder's separate letters were hiding, and it matches the overridden method name. Offsets, bit indexes and the nullable flags stay as they are, and so do the enum validate, toValue and normalize calls. The change is purely a matter of naming.

The overloads are the part I check carefully. encode(frameType, 16) must bind to the int writer and encode(visible, 32, 0) to the boolean-with-bit writer. encode(url, 8, false) must go to the struct writer and encode(clientUuid, 24, false) to the string writer. The fields have concrete declared types, so resolution should be unambiguous. Still, any call site passing a bare null would become ambiguous and needs a look. The try/finally around decode has to keep its structure so that an out-of-range frameType, clientType or lifecycleState still throws DeserializationException while the stack depth is restored.

This cannot land file by file. The Decoder, Encoder and DataHeader classes need the new member names, and Struct's abstract hook has to become encode. Every generated struct then has to move at once, including ReportingApiReport, CrosWindowInfo and TrustTokenParams, which also uses readDataHeaderForPointerArray. In CrosWindowInfo, the comment that still says "decoder0.a()" and the VisibilityState.c and b calls probably deserve a follow-up look.

A test should round-trip a ServiceWorkerClientInfo with visible and focused set independently. It should confirm that each flag lands in its own bit of byte 32 and that all other fields survive at their offsets. It should also check that a struct with an invalid frame type is rejected and that the decoder's depth is balanced afterwards. The same round-trip checks would be worth doing for ReportingApiReport's shared 48/52 slot and for CrosWindowInfo's hasFocus bit.